When a user taps a push notification that arrives through Umeng's own channel, the app does nothing useful today: the message's target page, screen or floor link never opens. Notifications delivered through the vendor channels already open what the message points to. Umeng-channel clicks should behave the same way. A "go_url" message opens its web page, a "go_activity" message starts the named screen, and a message carrying a linkConfig in its extra opens that floor link for a signed-in user. This matters because users on devices without a vendor channel lose every tap-through.

At application start, OnecodeApplication calls UMUtil.registerPush with a null callback. So whatever UMUtil wires into PushAgent as the notification click handler has nothing of ours to call when a Umeng-channel notification is tapped. The vendor path, through MipushTestActivity, already hands the message to DefaultProgressNotification.after_open. That one method understands after_open values such as go_url and go_activity. The Umeng path should reuse it rather than grow a second interpreter of the same payload.

My plan is a small UmengPushCallBack implementing UMUtil.CallBack. openUrl, openActivity and dealWithCustomAction convert the raw JSONObject into an UmengPushBean with Gson and pass it to after_open. handlerExtra parses the extra string as a LinkConfig and sends it to FloorClickUtil.Click, so floor links behave like they do elsewhere in the app. dealWithNotificationMessage and launchApp stay empty, because Umeng's default display and launch are fine, and getNotification returns the notification unchanged. The application then registers this callback in place of null. I'm assuming UMUtil routes a click with an extra to handlerExtra, and that this runs in addition to the after_open routing rather than instead of it. How UMUtil's handler dispatches still needs a look to confirm the order.

In PushAndShareTest I drive the real path. I get PushAgent.getInstance(app).getNotificationClickHandler() and call handleMessage with hand-built UMessage objects. The message helper wraps a body JSON with display_type "notification" and a msg_id. When a linkConfig is given, it also adds an extra object holding it. It sets clickOrDismiss to true, because a swiped-away notification must not open anything.

The test then pins three outcomes. First, a go_url message produces an opened page whose "url" extra equals the pushed URL. Second, a go_activity message naming SettingActivity starts that activity. Third, a message with a linkConfig of appUrlType "online" and appDisable 0 opens the newsCenter page. The floor click path probably needs a session, so for this case the test starts BackendServer and calls signIn first. The pushed body URL in that same message is the certinfo page, so I assert that the last opened page's url starts with the newsCenter address. That shows the floor link is honoured, not merely the body URL. I use startsWith because the floor click may append query parameters.